The AniVN player screen still uses its own set of series, episode, episode-group, watch-history and adapter types, while the info screen and the other player screens now share one common set. The "video" extra that the info screen sends may therefore not cast to what this player expects, and the player no longer lines up with the shared adapters and listener callbacks. The player should work with the same shared types and callbacks as the others. Opening a series, switching episode groups, tapping episodes and recording watched episodes should keep working exactly as they do now.

PlayAniVNActivity reads its series from the "video" intent extra by casting it to AnimeItem. It builds its episode lists from EpisodeItem and EpisodeGroup and shows groups through GroupAdapter. It records watched episodes through WatchHistoryStore with isWatched, addWatched and getWatched. It also implements EpisodeClickListener and GroupSelectListener, so group selections arrive in onPageSelected and episode taps arrive in onEpisodeClicked. The neighbouring screens have moved to a shared vocabulary. InfoAniVNActivity now holds a MediaItem and uses AnimeDatabase. PlayMovie4uActivity uses MediaItem, Episode, ChapterGroup, PlaylistAdapter, AnimeDatabase, VideoItemListener and SliderControl. This activity is the odd one out.

The practical risk is the intent extra. If the info screen now sends a MediaItem, the cast to AnimeItem in bindViews probably throws as soon as the player opens. Beyond that, the shared ChapterAdapter and PlaylistAdapter call back through VideoItemListener and SliderControl, so this class has to implement those interfaces for its constructor calls to type-check.

I'll align the types rather than add conversion between the two families. A converter would keep two parallel models alive, and every scraped field would have to be copied twice. The other activities already show the direction. The work is mostly a rename: field declarations, the playEpisode and EpisodeLoader signatures, the scraping loop that builds episodes, and the grouping code that builds groups. I'll also change the cast in bindViews, construct an AnimeDatabase for watchHistory, and build a PlaylistAdapter over episodeGroups with this activity as its listener.

The callback mapping needs care. Under SliderControl, group selection arrives as setDisplayMode(int). The name is unclear for what it does, but it is the method the interface declares, so the body that checks the bounds of episodeGroups and sets episodeGroupIndex before starting ChapterPageLoader moves there unchanged. The comment in ChapterPageLoader that mentions onPageSelected should name setDisplayMode instead. The two empty hooks become refresh and stop and stay empty. VideoItemListener has two onItemSelected overloads. The one taking only an Episode stays a no-op. The one taking an Episode and an index is the grid tap and must keep calling playEpisode with the index within the current group. Mixing up the overloads would silently break episode taps.

The history calls change to isChapterSaved, addChapter and getChapters. The key format must not change: episodeGroupIndex and the episode index joined by a dash. Existing history then still matches, and watchedMap entries still mark the grid. Whether AnimeDatabase reads the same stored data WatchHistoryStore did needs a look. If it does not, previously watched marks would disappear. The grouping logic itself is untouched. It still makes full groups of 100 plus a remainder group, and a single group wraps serverChapters directly when there are fewer than 100 episodes. The next and previous navigation still works off currentChapters, and its toasts at the ends are unchanged.

A test should open the player from the info screen with a real MediaItem extra and confirm nothing throws. It should then check that a series with more than 100 episodes produces the expected groups, that selecting a group refills currentChapters and moves the highlight, and that tapping an episode plays it at the tapped index. Finally, a watched "group-episode" key should persist and reappear as a mark after reopening the screen.